Our Robolectric UI tests each copy their own "start the app like a phone would" code. AccountTest starts the manifest's content providers in a @Before method, the catalogue tests use a Phone helper, and ShopInfoTest has a fuller version that also names the process and clears library state. Because they differ, some tests run without WorkManager scheduling in the main process, or with Firebase and WorkManager statics left over from an earlier test in the same JVM. Every test that launches the app should get the same fresh-process startup.

Right now AccountTest has a @Before method named startProviders. It reads the package's ProviderInfo list, sorts it by descending initOrder, and calls Robolectric.setupContentProvider for each provider. Phone.start does the same thing and then returns a new AppRun. ShopInfoTest does more than either: it sets the process name to the package name so that WorkManager schedules work, and it clears FirebaseApp instances and WorkManagerImpl's static default instance and delegate. Without those steps, a second test in the same JVM probably picks up instances from the previous run.

I plan to move all of this into AppRun's constructor, through a private startProcess that runs before the activity is built. Every test will then create the app with new AppRun() and get the same process setup. This is better than keeping a shared @Before or a static start() helper, because the steps cannot run out of order and a test cannot forget them. Rather than have the constructor declare checked exceptions, I wrap reflection and class-loading failures in a RuntimeException.

For this file, the @Before method and its imports go away. Its tests probably already construct AppRun, but I still need to check each one. Phone.start and ShopInfoTest's start() also go, and their callers switch to new AppRun(). A good check is to run two WorkManager-dependent tests back to back in one JVM and confirm that both schedule work.